In the quiz answer screens, the `btnok` handlers keep the typed answer in variables with misleading names: `n` and `q` in some screens and `email` in others, though no email is involved. Name them consistently for what they hold, so the checks are easier to read and maintain.

In R5 the handler `btnok` reads `inputText` into a local `n`. It compares that exactly, with case counting and no trimming, to "progress". On a match it plays the correct sound and starts R6. If the text is empty it shows the "please answer" toast. The name `n` says nothing. The sibling screens have the same problem with `n`, `q`, or `email`, and `email` is actively misleading. I will rename the local to `answer` in every screen so that they all read the same way.

This is a pure rename, so the behaviour must stay exactly as it is. The `equals` comparison, the order of the branches, the empty-string check that still sends whitespace-only input to the wrong branch, and the toasts and navigation all stay untouched. I am deliberately not adding trimming or case folding here, because that is a separate decision. A test only needs to confirm that behaviour is the same: "progress" moves on to R6, empty input shows the prompt, and "Progress" or "progress " is still judged wrong.